Several public names in the project carry misspellings or odd prefixes that every caller has to copy. The tab message accessors are called getmMessage and setmMessage. The tab-change callback on GroupListener is spelled sendVisableId. Utility methods such as setStringtValue and isNetworkAvaiable are misspelled too. The tab host also floors the touch position in a roundabout way and hard-codes the black background as a hex value. The API should read correctly, so that implementers and tests use sensible names. Tab selection and drawing must behave exactly as they do now.

The tab host draws its tabs, and a badge appears on any tab whose message is non-empty. Reading that message goes through StyleTab's getmMessage, and setMessage on the host forwards to setmMessage. On touch, onTouchEvent divides x by the tab width. It strips the fraction with x % 1 and subtracts that from x, then clamps the result to between 0 and mTabs.size() - 1. The chosen tab is reported through sendVisableId. The names leak into GroupListener's implementers and the tests, so this is a coordinated rename and not a local edit.

I rename the StyleTab accessors to getMessage and setMessage, and the listener method to sendVisibleId, then update every call site and anonymous implementation. That covers the test helper that reads tab messages and the listener in the common test. The utility typos setStringtValue and isNetworkAvaiable get fixed the same way. The parameter meesage in LocationUtils.checkNetProvider becomes message, which is local only. The touch math becomes a plain (int) x inside the same clamp. For non-negative x, truncation gives the same floor as subtracting x % 1, so 250 / 120 still picks tab 2. For negative x, (int) x truncates toward zero, and so did x - x % 1, so the result still clamps to 0. The comment should say "the cast" instead of "x % 1". Replacing 0xFF000000 with Color.BLACK is the same value, and the Color import needs a check. The grey 0xFF434343 has no named constant, so it stays.

Tests need to keep pinning the behaviour under the new names. A touch maps to the expected tab index and is delivered through sendVisibleId. Touches past either edge clamp to the end tabs. Setting a message still reads back through getMessage. Any other implementers of GroupListener elsewhere in the project probably need the rename too, and the build will flag them.